The route-point insert method takes its sequence number as a bare parameter named `i`. Callers and readers can't tell from the signature that this value is the sort key for stored route points. This parameter, and similar unclear names elsewhere, should say what they hold. Behaviour must stay exactly the same.

Right now `insertRoutePoint(long routeID, int i, ...)` puts `i` into `COL_ROUTE_POINT_SEQNUM`. The Javadoc even has to explain that "i is the sort key" used by `getRoutePointCursor` and `QUERY_ROUTE_POINTS` for ascending order. Only that comment tells you what the argument means. Renaming the parameter to `seqNum` matches the column it feeds and lets the comment name it directly. I'm choosing a rename over adding more documentation because the name is what shows up at call sites and in IDE hints.

This is a change to a parameter name only, within this method and its Javadoc. Java callers pass arguments by position, so no call site needs editing. Stored values, column names and ordering are unchanged.

I'm doing the same kind of cleanup in the other classes too, with names like `endNodeID`, `route`, `startPoi` and `point`.

No new test is really needed. Existing tests that insert points and read them back in seqNum order should still pass, and that is the thing worth confirming.